The click listeners in the messages screen name their View parameter `th`, which reads like a throwable and means nothing here. Several other fragments carry similar leftover names: field and variable names that misdescribe what they hold. Rename these across the affected fragments so each name says what it is. Readers and reviewers should not be misled, and behaviour must stay exactly as it is.

In this fragment three lambdas take a View called `th`. They are on `btReceived`, `btSent` and `mBtNoMessagesSendMessage`. Two of them cast it to Button to read the label text into the header title. Nothing else refers to `th`, so renaming it to the usual `v` is purely local to each lambda. I checked that no outer variable named `v` is in scope at those points, because a lambda parameter cannot shadow a local in Java and the code would stop compiling. Everything else in the lambdas stays as is: the selected-state toggling, hiding `vgOptions`, the `mMessageType` assignment, `requestMessagesFirstPage()`, and the `notifyItemChanged(0)` call that only the received branch makes.

The same cleanup runs through the other fragments. In FormFragment, `questionObjectTextField` becomes `questionObjectTextView` to match its type, and `registerReceiver` becomes `registerKeyboardListener`, since it registers a keyboard listener, not a broadcast receiver. In the payment fragments, `mPc` becomes `mRedemptionInfo` or `mPaymentInfo`, and `mCheckInOutInProgress` becomes `mBiometricAuthInProgress`. Each rename has to reach every use, or the build breaks. Because nothing should behave differently, I don't need new tests. A clean compile plus the existing UI flows are enough: the tab switching, the biometric payment path, and the form text validation.